The artist avatar in the daily artist item is rounded with our own in-house corner transform, which also takes a white colour. We want it rounded by the common Glide transformations library instead, at the same s2 radius and with no extra margin, so the project stops depending on that helper here.

Right now ArtistItem loads the avatar with GlideApp, showing avatar_placeholder while loading and on error. It rounds the image with RoundedCornerTransform, passing the s2 dimension as a float and Color.WHITE. I want to drop this class from ArtistItem, so I am switching to the Wasabeef RoundedCornersTransformation. I use it rather than the CircleCrop that the artist detail header uses, because this view should keep rounded corners, not a circle. The colour argument probably filled the corners with white. The new transformation has no colour argument, so the corners will probably end up transparent. It is worth checking that this looks right on the item's background.

RoundedCornersTransformation takes an int radius, so I cast getDimension(R.dimen.s2). That drops the fractional part, which is at most a pixel. I pass a margin of 0 so the image size stays the same. I still need to confirm that the glide-transformations dependency is declared in the build. I also need to find any other callers of RoundedCornerTransform before anyone deletes it. A check should confirm that ivHead shows the avatar with its corners rounded to s2, and that the placeholder still appears on a failed load.